When an InteleDictation audio panel is built for an order that has no next order available, the Send button does nothing. A user can record a dictation, but clicking Send never passes the recording on to be sent for transcription, so the work is stuck. Send should always send the recorded dictation, whether or not there is a next order to move on to. The next order option itself should still appear only when one exists.

In DictationAudioPanelBuilder, the send-to-transcriptionist listener is created and attached only inside the branch where nextOrderAvailability.isAvailable() holds. The comment there says the send button gets a listener only in that case. The reason is that createSendToTranscriptionistListener takes the next order checkbox, and that checkbox is built only when a next order exists. With HasNextOrder.UNAVAILABLE, sendToTrans has no listener, and audioPanel.setSendToTranscriptionistListener is never called. Clicking Send therefore does nothing.

I can move the listener creation out of the branch and give it a checkbox in both cases. When no next order is available, that is a plain new JCheckBox that is never added to sendToTransPanel, so it stays hidden and unselected. The listener then reads "don't open the next order", which is the right meaning. The other choice is to let the listener accept a null checkbox, but that adds null checks inside the listener, and the checkbox parameter type suggests the code expects a real box. I still need to check that the listener only reads isSelected() and does nothing else with the box. The visible layout stays the same for both cases.

The test builds the panel with HasNextOrder.UNAVAILABLE and records a tone through TestSoundLines. It then clicks the button whose text starts with "Send" and checks that the listener gets exactly one "dictation" call with the recorded length. That confirms the dictation is sent once and that no next-order action fires.